The cast media package still depends on the in-house castapi/castframework wrapper types. It should use the Google Play Services Cast SDK directly. Then the package builds against one cast API and stops carrying a parallel abstraction that has to be kept in sync.

NamespaceMessageTask takes the channel registered for its namespace from dispatcher.namespaceChannels while holding that map's lock. It casts the channel to CastApi.MessageCallback and calls onMessageReceived with the cast device, namespace and payload. When no channel is registered, it logs the drop through MessageDispatcher.LOGGER.log. The rest of the package is moving to com.google.android.gms.cast (Cast.Listener, CastSession, CastMediaControlIntent). So the channels placed in that map are probably SDK callbacks now, and casting them to the old wrapper type would fail at runtime.

I'll switch the import and the cast to Cast.MessageReceivedCallback. Its onMessageReceived(device, namespace, message) matches the current call, so the locking and the null-check flow can stay as they are. The logger call becomes d. That assumes LOGGER's type now has that method, and I still need to check its declaration in MessageDispatcher. A test should pin two things: a registered callback receives the exact device, namespace and payload, and an unknown namespace only logs.